The receipt-path filter screen fills its path list from a background thread while the adapter may be reading it on the UI thread. This can show inconsistent entries or crash. The list backing the adapter should only ever be changed on the UI thread.

Right now loadReceiptPaths starts a worker thread, fetches the paths from AbookDao.getAllPath, and builds a FilterInfo for each one. Each entry is marked checked when it matches receiptPathName. The worker then adds every entry straight into receiptPaths and removes index 0, all on that thread. Only the notifyDataSetChanged call is posted to the UI thread. So receiptPaths, the list behind pathAdapter, changes size off the main thread. The adapter can take a layout pass in between and see counts that disagree, which is a classic cause of RecyclerView or ListView inconsistency errors.

I'll keep the slow DAO read and the object building on the worker thread. They go into a local list, the first element is dropped there as before, and then a single runOnUiThread does the addAll and the notify together. I'm not switching to a new list reference, because the adapter probably holds receiptPaths directly.

One edge case stays as it was: loaded.remove(0) still throws if getAllPath returns nothing. A test should check that the adapter's count only changes on the main thread and that the same entries, with the same checked state, come out in the same order.